In the BehindDrawer dashed-line drawing, an Android DashPathEffect is turned into a Compose path effect through an opaque helper call, androidx.compose.ui.graphics.j_2. The conversion should use the readable public Compose API so the stroke setup is clear. The dash pattern and drawing must not change.

The stroke for the dashed line is built from an android.graphics.DashPathEffect. Its interval array is dashGap followed by d.Z(offsetX), with phase 0. The effect goes into g_2 along with dashLength, 0.0f, 0, 0 and 14. Before that, it is wrapped by androidx.compose.ui.graphics.j_2, a name that tells a reader nothing. The wrapping step is there to turn a framework PathEffect into a Compose one. The public way to do that is the toComposePathEffect() extension, and another file in this batch already imports it for the same DashPathEffect case.

So I'll import androidx.compose.ui.graphics.toComposePathEffect and call dashPathEffect.toComposePathEffect() in place of j_2. The other arguments to g_2 stay as they are, and so do the midY packing and the mask comment. I'm assuming j_2 does the same wrapping, but that still needs a check. A test should draw the dashed line and confirm the pattern still starts with a dash at phase 0 and uses the same on and off lengths as before.